The registration activity that switches between its first, second and third steps uses opaque names, such as x_2, W(), r(), C(), q() and s0(), instead of the standard AndroidX fragment API. This makes the step-switching logic hard to read and maintain, and it probably fails to build against the real library. It should use the normal fragment-manager calls, with the same step behaviour.

Each of showFirstFragment, showSecondFragment and showThirdFragment returns early if its fragment already reports s0(). Otherwise it gets a transaction of type x_2 from W().r(), calls C(R.id.frame, fragment) and then q(). The pattern matches the usual AndroidX sequence: check whether the fragment is attached, begin a transaction on the support fragment manager, replace the frame container's content, and commit. So I read s0() as isAdded(), W() as getSupportFragmentManager(), r() as beginTransaction(), C() as replace() and q() as commit(). The import of x_2 becomes androidx.fragment.app.FragmentTransaction. I keep replace rather than add so that only one step occupies R.id.frame at a time. I keep a plain commit, not commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stays as it is.

Other files probably use the same odd names, and they need the same treatment before the project builds cleanly. BaseFragmentActivity should expose getSupportFragmentManager, which probably means it extends FragmentActivity, but I still need to confirm that. A test should check two things. Calling each show method puts the matching fragment in R.id.frame. Calling it again while that fragment is added does nothing.